The `equals` methods in `InstallRequest` and the neighbouring request and report classes wrap simple boolean operands in extra parentheses, for example around the `instanceof` test and around each presence flag. The clutter makes these comparisons harder to read and draws static-analysis warnings. The goal is to remove the redundant grouping across these classes while keeping equality behaviour exactly as it is today.

In `InstallRequest.equals(Object)` the `instanceof` check is wrapped in double parentheses. The typed `equals(InstallRequest)` checks agentIP, nodeType and nodeName in the same way for each field. It asks whether either side has the field set, returns false if only one side has it, and then compares the values with `equals`. Every presence flag and every negated flag sits in its own parentheses. Unary `!` binds tighter than `||`, and `||` short-circuits the same way with or without grouping. So removing the parentheses leaves the same logic. I am only changing layout.

I will not rework the generated style itself. I keep the local `this_present_*`/`that_present_*` variables and the nested ifs so the code still lines up with the other Thrift-style classes. `InstallPkgRequest` and `ProgressReport` get the same cleanup. `InstallPkgRequest` still uses its `!= true` and `== true` comparisons, and I only drop the parentheses around them. Null handling stays the same: a null argument still returns false, and a non-matching type still returns false. A test should cover equal objects, objects that differ in one field's value, and the case where only one side has a field set. It should confirm that all three behave as before.